When the red-envelope dialog is dismissed while a game-status or player-list request is still pending, the late reply is still handled against a torn-down dialog. Replies that arrive after the dialog is dismissed should be ignored quietly, without toasts or UI updates.

Two requests in this dialog fragment, Api.request().GameStatus(roomId) and Api.request().Players(roomId), are observed with `this` as owner. Their callbacks go straight into the response: a status of 99999 shows a toast, and other statuses go on to further handling. From the change's own note, onDismiss drops the handler, so `handler` being null marks a dialog that has been dismissed. A reply that lands in that window still runs the callback, which can toast or touch state that is already gone.

The least invasive fix is to check `handler == null` at the top of each callback and return early. I reuse the marker onDismiss already sets rather than adding a new flag or cancelling the requests, since the lifecycle-bound observe apparently does not cover this gap. Other observe callbacks in the class probably need the same look. A test should dismiss the dialog before each reply arrives and confirm that no toast or UI update follows.